The data-binding classes for the download icon and related bookmark, header and program-details layouts still refer to placeholder types, unnamed.Callback and unnamed.KotlinUnit, for the no-argument click lambdas and their return value. The Kotlin UI models, such as the download state model, expose these handlers as real Kotlin functions returning Unit. The Java bindings should use the same standard Kotlin function and Unit types, so they agree with the models they read from and stop depending on the placeholder types.

LayoutDownloadIconBindingImpl keeps a click callback field, mCallback1. Its _internalCallbackInvoke reads downloadState.getOnClickDownload() into a local typed Callback<KotlinUnit>, and calls invoke() on it only when both the state and the handler are non-null. It then returns null, and ignores sourceId because callback 1 is the only one created. Both names come from unnamed imports. On the Kotlin side, the bookmark model file now imports kotlin.jvm.functions.Function0 as Callback and kotlin.Unit as KotlinUnit, so getOnClickDownload() hands back a genuine Function0<Unit>. The Java binding needs to name that same type to hold it.

I could leave the Java side alone and give the unnamed types the role of aliases, but Java has no type aliases. The straightforward fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit directly and retype the field, the local and the return type of _internalCallbackInvoke. The generated callback adapter's Listener interface has to return Unit too, or the override no longer matches. The same swap is needed in the sibling bindings: item bookmark single and multiple, the my-programs download header and fragment, and program details, including the ValueCallback<Boolean, Unit> for favorites. One thing still needs a look. The adapter class in the generated callback package is itself named Function0, and this binding both implements Function0.Listener and imports kotlin's Function0, so which type each Function0 reference resolves to is unclear and must be checked.

The behaviour should stay the same. The null checks still guard invoke(), and the method still returns null rather than a Unit value. A test should bind a download state with an onClickDownload lambda and check that a click invokes it exactly once. It should also check that a null state or a null handler causes no call and no crash.